The search screen lambdas and the other Compose content lambdas talk to the composer through a type called T.n_2, with one-letter methods like z(), P(), U(), q(), J() and f0(). Nobody can tell from reading them what is remembered, skipped or grouped, and a field and a method even share the name P. The comments have to explain every call. I want these lambdas written against a readable Composer API with descriptive names, and with exactly the same composition behaviour, so the code can be reviewed and maintained without guessing.

Today each branch of SearchScreenLambda casts its second argument to T.n_2 and drives composition through unclear names. g() checks whether a parameter changed. z() asks whether skipping is allowed, and P() skips to the group end. U(key) opens a replace group and q(false) closes it. J() reads the remembered slot, f0() writes it, and i() checks an instance for change. In the layout branch, P as a field is the compound key hash, m() returns the composition-local map, Y() starts a reusable node, O_2 tells whether we are inserting, l() creates a node and i0() reuses one. The logic is correct, but the meaning lives only in the comments, and P meaning two things is a trap.

The fix is to type composer as the readable Composer and use the matching names. Those are changed, getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Every call maps one to one, so the flag arithmetic stays as it is. That covers the mask-6 fill with 4 or 2, the 0x13 == 18 skip test and the intValue & 0xe passed to v4.a_2.i. The group keys such as 710380262 and -458006054, and the order of opens and closes, also stay. I could wrap T.n_2 in an adapter or add a comment glossary instead. But a wrapper adds an indirection on a hot path and does not stop the raw calls from being used, and a glossary keeps the unreadable calls in place.

Care is needed where one old name maps to two roles. J() serves both as the remembered-value read in the remember blocks and as the read compared with columnHash and boxHash before p2.c_2.l is called. Both become rememberedValue(), which keeps that comparison identical. The field P and the method P() must split cleanly into compoundKeyHash and skipToGroupEnd(). q(false) closes replace groups and q(true) closes the box and column nodes, so both become end(...) with the boolean kept. I also update the comments that name the old calls, such as the skip explanations and the inserting/useNode note, so they match the new names.

Several values still flow into helpers that were written against the old type. These are v4.a_2.i, T.b_2.v, p2.c_2.l, g0.a_2.c, D.r_2.a, L5.u0_2.a0, Q1_2.b, FileListScreens.ShowFileList, ShowEmptyMessage and u3.a_2.a. Each of them needs a look to confirm it accepts Composer. If any does not, it has to move over as well, or the file will not compile. The empty marker T.j_2.a and the locals type T.g0_2 stay as they are.

The same conversion has to land in the sibling lambdas that share this pattern. ComposeContentLambda, TopBarContent, ScreenContentLambda2 and ScreenContent all cast to T.n_2, and ComposeContentLambda, TopBarContent and ScreenContentLambda2 also use some of z()/P()/U()/q()/J()/f0(). They should move together so nothing is left on the old type, and any remaining T.n_2 casts in the project probably need the same treatment.

A test should pin down that behaviour does not change. Flags of 18 and 50 with skipping true must skip, and 19 must not. Each of the five remembered actions must keep its own slot across recompositions and be rebuilt only when its keyed inputs change. The navigate actions are keyed on navController alone, and the open action is keyed on context and launcher. The layout branch must balance its groups and nodes. It should show the last-updated line only when there are items, and the not-found text, the list or the empty message in the matching cases.